Every event's toString currently wires name/value entries into ToStringHelper by hand, reaching into its public holderTail field. That logic is repeated across event classes and is easy to get wrong. Callers should append named entries through the helper itself, and its internal list should stop being public.

In this class, toStringExtras appends an "inTunnel" entry only when hasInTunnel() is true. To do that it builds a ValueHolder, links it after helper.holderTail, moves the tail forward, and sets the value and name by hand. LocationEventBase, NavScoreEvent and CarRangeEvent repeat the same sequence. Any mistake in updating the tail would reorder or drop entries, and it only works because holderTail is public. I am moving this into one chainable add(name, value) on ToStringHelper and making holderTail private. Once that happens, every caller that touches the field has to switch to add at the same time, or it will not compile. I still need to check that no other users of holderTail remain.

The conditional behaviour here has to stay exactly as it is. Events without a tunnel flag must still print no inTunnel field, and entries must keep their insertion order: location first, then inTunnel. The ValueHolder import is no longer used and can go. A test should cover both cases, with the flag present and with it absent, and check the full toString output for each.